The account tests have two gaps. First, nothing checks that tapping the sign-up link in the password login page's sub-tips text opens the register flow, so that link could break without any test failing. Second, the nickname test clicks the action bar's right text without first confirming that the Save button is visible and labelled "Save". Both checks are wanted.

The test class already starts the password login page through startPasswordLogin and drives it by performing clicks, but the sign-up entry is not a separate view. It is a clickable span inside the tv_sub_tips TextView, so performClick on the view tests nothing. I plan to find the text of xaccountkit_desc_login_to_signup_link_1 inside the tips text and read the ClickableSpan at that position from the Spanned. I expect exactly one span there. If the text is missing, an empty array makes the failure a plain count mismatch, not an exception. Then I invoke onClick directly. The account pages probably debounce taps, so I advance the main looper by 600 ms before checking the next started activity. The check is that its account_flow_type extra is 4, which I take to be the register flow. The -1 default means a missing extra fails clearly.

For the nickname page, the test currently calls performClick on actionbar_right_text with no sign that the button is shown. A click on a hidden view would still run the listener, so the test could pass while users see no button. I add checks that the view is VISIBLE and that its text is "Save" before the existing edit-and-submit steps. The checks after those steps stay the same.